Several UI test classes each carry their own copy of the code that walks an activity's windows and collects the Compose semantics nodes. The copies have drifted. Some lay out each Compose root first so that lazy list rows exist, and one does not. One scans all window roots, including dialogs, and another scans only the decor view. The node walk should have a single shared definition that every test uses. Then finding and tapping Compose elements would behave the same everywhere, and a fix would only need to be made once.

In MpavTest, `taps` builds its own node list. It recursively visits every view under `Screens.roots(activity)`. For each `ViewRootForTest` it calls `measureAndLayoutForTest()` and then walks `semanticsOwner.rootSemanticsNode` and its children. NativeUploadTest has a near-identical private `nodes(activity)`. BildungsgutscheinTest has a variant that starts from a single `View`, does not lay out first, and is called with `activity.window.decorView`. That variant probably misses dialog windows and any lazy rows that are not composed yet.

I'll put one `composeNodes(activity)` in the shared shell test helpers, next to `launch` and `loginAndOpenMain`, keeping the laid-out, all-roots behaviour. All three tests will call it. The alternative would be to keep the decor-view signature, but that would spread the weaker behaviour, so the shared helper takes an `Activity` instead. In MpavTest, `taps` then simply filters `composeNodes(activity)` for nodes that have `SemanticsActions.OnClick` and match the predicate, and maps each to its action. The order stays the same: nodes come in root order, with dialogs last, which is what the doc comment promises. The `ViewGroup`, `ViewRootForTest` and `Screens` imports become unused there and go, while `SemanticsNode` stays for the predicate type.

BildungsgutscheinTest's `tap` changes to take the activity, and its call site changes to match. This also changes its behaviour slightly, since nodes are now laid out first and every root is scanned, so I need to check that its `first { … }` still picks the intended node. The existing tests are the check here. The MPAV, native upload and Bildungsgutschein flows should still find and tap the same elements.